The key-set view class MapKeySet in package unnamed wraps a custom indexed map type. The rest of the codebase is moving to the standard AndroidX array map, so this wrapper should accept and operate on androidx ArrayMap instead. Behaviour must stay the same: contains, remove, removeAll, retainAll, size and both toArray forms work as before, and iteration keeps walking the map's keys. The aim is to stop depending on the home-grown map and base class, so there is one map implementation to maintain and keys behave consistently with the library map everywhere.

Today MapKeySet holds an IndexedMap and reads through IndexedMapBase. It reads the public count field for the size, and it uses indexOfKey, removeAt and keyAt for lookups and removal. Its iterator is a dedicated IndexedIterator built with the map and a byte flag of 1, which probably selects key iteration. The custom classes are what tie this wrapper to the old map, so the field type, the constructor parameter and the local variable types all need to move to the AndroidX types.

The access methods look much the same in SimpleArrayMap. indexOfKey, removeAt and keyAt exist there, so the remove, removeAll, retainAll and toArray loops can keep their index-based structure. I only retype the locals to SimpleArrayMap, which ArrayMap extends. The one real difference is the size. SimpleArrayMap does not expose a count field I should touch, so every read of count becomes size(). That covers size() itself, removeAll, retainAll and both toArray variants.

For iteration I could write my own index-walking iterator over keyAt, which is what the old IndexedIterator did. It is simpler and less error-prone to return map.keySet().iterator(), because ArrayMap already provides a key set whose iterator handles removal through the map. This drops the dependency on IndexedIterator entirely. I still need to check whether anything else constructs IndexedIterator, and whether callers build MapKeySet with an IndexedMap. Those callers have to pass an ArrayMap now.

The edge cases worth keeping are the removeAll and retainAll loops. These read the size once into i and then remove by index while walking. The loop bodies are unchanged, so whatever adjustment they already make to the index and bound after removeAt should still hold, but I want a test to pin it. Tests should cover removing every key, retaining none, and retaining a subset. They should also cover toArray with an array that is too small and with one that is large enough. Finally, iterator().remove() should actually remove the entry from the underlying ArrayMap, and size() should track map.size() after each change.